The meeting settings rows, including the meeting-lock switch, decide whether they show and what state they display through a mix of differently named helpers spread across the code. I want one consistent host check and one lock-state check used everywhere, so the host-only rows agree with each other and are easier to keep right.

The lock row currently hides or shows itself through ConfUtils2.isVisibleFor(session, true). It reads the lock state through ConfUtils2.isLocked(session), both in updateState for the switch and in onLockClick to pick the "unlockMeeting" or "lockMeeting" report. Sibling rows reach the same host-only decision through isVisibleFor, hasHostPermission or isEntryVisible, and the bottom info fragment calls isLocked to hide the code and link. I am moving all of these onto ConfUtils3: isHostOfSession for visibility and isConfLocked for lock state, passing the same session and boolean flag each call takes today.

In this file the visibility rule and the click report must stay consistent with each other. A locked session should still report "unlockMeeting" and show the switch checked. A null session should probably fall back the way the old helpers did, though I still need to confirm that in ConfUtils3. A test should check three things: a host sees the row, a non-host gets GONE, and the checked state and report name follow the lock state.